On the set-price screen for publishing a work, the app crashes on submit if a version row has a price field left empty or holding something that is not a number. Instead of crashing, it should show the "请填写完整信息" toast and stay on the screen so the user can fix the input.

checkData loops over mWorkInfoVo.getVersionInfoVoList(). For each row it pulls the full-price and deposit EditTexts (et_quankuan, et_dingjin) out of mStudioPubWorkVerAdapter and parses what the user typed. A blank field or text that is not a number makes the parse throw NumberFormatException. Nothing catches it, so the activity crashes. I could add an emptiness check in front of every parse, but there are several fields per row and the text could still be badly formed, for example a lone ".". Wrapping the whole loop in one try and catching NumberFormatException covers all of those cases in one place.

In the catch I show baseData.showToast("请填写完整信息") and return early, so the code after the loop that runs only when every row passes is skipped. Rows that passed before the failing one may already have values written to the model. That is acceptable, since the method's comment already says earlier rows' values stay put. I still need to check whether a loading indicator is shown before checkData runs. If it is, I have to confirm that returning from the catch doesn't leave it spinning. A test should enter an empty and a malformed price and assert that the toast appears and the app does not crash.